The tutorial test advances the clock a full second after every prompt tap, so it never checks what the screen looks like right after the last prompt closes, such as the settings icon staying disabled. The shared test base should also read cleanly.

In the shared base class, idleUntil takes its condition as a fully qualified java.util.function.BooleanSupplier, while the other java.util types are imported at the top. I'm adding an import and using the short name. Nothing else changes: the loop still runs up to 150 times while the condition is false, sleeping 20 ms and calling idle(10) on each pass. Callers are unaffected because the parameter type is the same.

The real work is in the tutorial test. Its tap helper currently calls idle(1000) after every tap, which hides any state that lasts only a moment. I'm changing that to idle(0), so a test sees the screen right after a tap. The test then asserts that ivSettings is still disabled, advances with idle(1000), and checks that the prompt is gone and the icons are enabled. That pins down the ordering. I should check that the other callers of the tap helper still pass without the automatic wait.